PrescCopyListActivity still imports the old SmartRefreshLayout package and a set of short, unclear package names for the dialog, HTTP task, model, refresh callbacks and display helpers. Other screens are moving to the current SmartRefresh packages and the descriptive ones, so this screen needs to follow and keep compiling.

This activity keeps a SmartRefreshLayout field and imports it from com.scwang.smartrefresh.layout. It also pulls in RefreshLayout and OnRefreshLoadMoreListener from i6 and m6, ActionSheetDialog from a8, HttpTask from c8, PrescCopy from l8 and DisplayUtils from x7. Sibling activities are switching to com.scwang.smart.refresh.layout, with its api and listener subpackages, and to dialog, http, model and display. If this file stays behind, it will probably reference types that no longer exist, or mix two refresh libraries. So I am repointing each import to its new home, and I am leaving the code below the imports alone.

The f9.PrescCopyListTask import stays as it is. Other files also still import l8 and t8 names, so the renaming is partial and I should only touch what has moved. I still need to check that ActionSheetDialog, HttpTask, PrescCopy and DisplayUtils really exist under dialog, http, model and display. I also need to check that the listener method signatures in the new SmartRefresh package still match what this activity overrides. A clean compile, plus pull-to-refresh and load-more behaving as before, is the check.